The "all bands" and "all topics" entries in the book list filter are marked with bare numbers: an id of 0 and a parent id of -1. The persisted filter fallback in the miscue session code repeats that 0 on its own. These sentinels should be named once and shared, so every place that means "all" agrees and nobody has to guess what the numbers mean.

Right now initData in BookListFilterPresenter builds a synthetic BookBand and BookTopic with id 0 and parent id -1 and puts them first, at index 0, in the lists. The comment says that entry must stay first. Elsewhere, MiscueSessionUtils falls back to an Integer array holding 0 when no saved band filter exists. Only a literal ties that 0 to the presenter's "all bands" item, so changing one side would quietly break the default selection. I also want to rename the oddly named bookABand to bookAllBand, to match bookAllTopic.

I'll put the sentinels on the model classes, as BookBand.ALL_BANDS_ID and ALL_BANDS_PARENT_ID, and BookTopic.ALL_TOPIC_ID and ALL_TOPIC_PARENT_ID. They belong to the data type rather than to one presenter, and other code can reach them there. The values stay 0 and -1, so stored preferences and existing comparisons keep working. Any other spot comparing band or topic ids against 0, or checking for -1, probably needs to switch too and still needs a look. A test should check that the first list entries carry these constants, and that an empty saved band filter resolves to ALL_BANDS_ID.